The lookup methods for network adapter redundancy component instances hide failures. If parsing the returned objects fails with anything other than a WBEMException, the error is dropped and the caller gets an empty array, which looks the same as "nothing found". In the iteration helper, a failure with no pending iterator exception turns into a bare NullPointerException, and the real cause is lost. Callers need real failures to reach them with their original cause, so that an empty result reliably means no matching instances. WBEMExceptions should still be thrown as they are today.

Today getInstances, getAssociationInstances and a third lookup method share one shape. Each starts with an empty result array, asks the client for an iterator, parses the objects inside a try, and catches Exception. A WBEMException is rethrown. Anything else falls out of the catch, and the method returns the empty array. The comments say outright that this swallowing is intended, but it makes a parsing bug or a runtime fault look like a successful empty query. The finally block closes the iterator on every path, and that part is right and stays.

The iteration helper has the opposite problem. Its catch always throws iter.getWBEMException(). When the failure is not the iterator's own, for example a runtime exception from one of the constructors or an exception raised before the iterator recorded anything, that value can be null. Throwing null raises a NullPointerException that has nothing to do with the cause. The existing comment already admits this.

For the three lookup methods, I'll keep the WBEMException branch and then rethrow everything else as a RuntimeException. The only checked exception the try body should be able to throw is WBEMException, so whatever reaches that point should be unchecked and the cast should hold. I still want to confirm that against the constructor signatures. I prefer this to wrapping in a new exception type, because callers keep the original class and stack trace. For the helper, I'll call Util.getWBEMExceptionOrRethrow(iter, e). It returns the iterator's pending WBEMException when one exists and otherwise rethrows e. It probably already exists and is used by sibling classes, but I need to check that it is present with that signature and behaves that way. That way the helper still prefers the iterator's exception when there is one, as its comment says.

The comments that describe the swallowing need updating. The array still starts empty, so a successful query with no matches returns an empty array and never null. Tests should cover four cases. A WBEMException from parsing still propagates unchanged from all three lookup methods. A runtime exception during parsing now propagates instead of giving an empty array. The iterator is closed in both of those cases. In the iteration helper, a failure with no pending iterator exception surfaces as the original exception rather than a NullPointerException, while a pending iterator exception is still the one that is thrown.